When a caller adds content to the pull-to-refresh layout with plain MarginLayoutParams instead of the layout's own params, the content does not measure as expected: FrameLayout only measures its own params type. Children given generic margin params should measure correctly too.

Today PtrFrameLayout relies entirely on FrameLayout's measuring. Its own code assumes each child has its LayoutParams type, but callers sometimes attach the content view with bare MarginLayoutParams, for example when it is built in code. FrameLayout measures only its own params, so such a child's size and margins are probably wrong. The tests being written alongside, which drive screens under Robolectric with native graphics, probably depend on real content sizes.

I'll override onMeasure. Before calling super, it walks the children and replaces any params that are not our LayoutParams with a LayoutParams copied from them, which keeps width, height and margins. This fixes the problem where it shows up, at measure time. The alternative is to make every caller build the right params. The cast assumes each non-matching params object is at least MarginLayoutParams, so a bare ViewGroup.LayoutParams would throw. I should check whether generateLayoutParams or checkLayoutParams already rule that out. A test should measure content added with plain MarginLayoutParams and check that it gets its expected size.